Activities get their result launchers through a vaguely named base-class helper. Its argument order is the reverse of the standard one, and it hands back an unclear wrapper type. Every caller then has to cast it, and the tag adapter needs an unchecked cast. Launchers should use the standard registration API and types directly, so the code is readable and type-checked.

Today `HiltActivityBase.B(callback, contract)` calls `registerForActivityResult(contract, callback)` with the arguments swapped. It wraps the result in `androidx.activity.result.d_2` and returns it typed as `androidx.activity.result.c`. `SearchActivity`, `TaggedNotesActivity` and `TagsActivity` then cast that back to `d_2` before handing it to their listeners or to `TagAdapter`. `TagAdapter` casts it again into an `ActivityResultLauncher<Intent>` without checking the type argument. `SplashActivity` and `MainActivity` build the same wrapper by hand around `b.c()`.

I am dropping `B` rather than keeping it with a clearer name, because the wrapper adds nothing. Callers will call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I take that to be what `b.c` stands for, since `TagAdapter` already expects an `Intent` launcher. `TagAdapter`, `SearchNoteListener` and `TaggedNoteListener` will take `ActivityResultLauncher` directly; the two listeners' constructors still need a look. Registration stays at the same points, in property initializers or before the adapter is built, so lifecycle timing does not change. A test should confirm that opening a note from search, tagged notes and tags still delivers its result to the callback, and that the splash and main permission launchers still fire.